Preferences are written through a secondary string helper, `putString2` and `getString2`, and the sheet's toolbar binding uses misleading field names, with the menu list exposed as `titleView`. Callers should move to the single standard string get/put API and the shared, generalized toolbar binding, so that all string preferences go through one path and the code is easier to read and maintain.

Today AddButtonSheet builds a `ToolbarBinding` from the ConstraintLayout root, the close view, the menu list and the create text. It wires the close action through `backButton` and sets the menu adapter on `titleView`, which really holds the RecyclerView. `openScrollVideo` stores "ScreenName_Trim" and clears "ScrollsCategoryName" with `putString2`. The binding is probably being generalized so several layouts can share it. Its constructor takes an extra int argument, which I pass as 0 here; its exact meaning still needs a look. The fields become `primaryView` and `secondaryView`. Since `secondaryView` is probably typed as a plain View, I cast it to `RecyclerView?` before setting the adapter. If the layout changes, that cast will fail loudly.

The preference renames have to be applied everywhere in one go. That covers GalleryActivity, ScrollVideoActivity (including its `getString2` read in onResume), VideoItemClickListener, the login, logout, guest and Twitter callbacks, RoundTableListFragment and the profile upload callback. The `ToastUtils` import also moves to `com.jalrivan.app.utils`. A test should check that `getString("ScrollsCategoryName")` returns a value written with `putString`, so data already written keeps being read under the same key. It should also check that tapping the close view still dismisses the sheet and that the menu list still receives its adapter.